The register-page tests do the same expensive setup twice. One test registers a fresh user, checks that the page closes and logs in, and then shows that registering the same name again is refused. A second test registers yet another user only so it can reach the login page from the register screen and try a wrong and then a right password. Both should be one continuous flow on a single registered account. Registering, the duplicate-name refusal, switching to login, the wrong-password refusal and the final login belong together, and the suite should pay for that setup only once.

Today RegisterTest has two tests that each launch MainActivity, open the register page, tick the agreement and submit a new nanoTime-based name. registerLogsInAndClosesThenTheNameIsTaken waits for the page to finish, checks that auth reports a login, opens the VIP purchase page, then submits the same name again and waits for the "用户名已存在" toast. loginPage_refusesWrongPasswordThenLogsIn registers a second user just to get an account. It clears the "mq_prop" shared preferences, opens a new register page, taps nav_right_text to move to LoginActivity, and runs the wrong-password and right-password steps. The second test's registration repeats the first test's work and checks nothing new.

My plan is to extend the first test. The duplicate-name attempt already leaves an open register page whose nav_right_text leads to login, and it already has a user whose password I know. From there the test asserts the page finishes, follows to LoginActivity, types the same name with "wrong", waits for the "用户名或密码错误" toast, then types "secret" and waits for the login page to finish with auth logged in. The name changes to registerLogsIn_theNameIsThenTaken_loginPageLogsIn to describe the whole flow, and the separate login test goes away.

The preference clear has to move. In the old login test it ran right after registration, probably to drop the stored session so the login page really has to log in. In the merged test I clear "mq_prop" after the trip to the purchase page and before the second registration attempt. That way the session is gone before the login page is reached, and the duplicate-name check probably does not depend on being logged in. I still need to look at whether clearing that file is what resets getAuth().isLogin(), and whether the register request works without a session, because the new assertions depend on both.

I also want to tighten the wrong-password step. Before, it only checked that the login page did not finish. Now it checks that the page is not finishing and that auth does not report a login. That pins down that a rejected password does not sign the user in. This check only means something because the session was cleared first. Without the clear, a leftover login from registration would make it fail for the wrong reason.

The submit helper takes a repassword argument, but every caller passes "secret", which matches the password it types. No test covers a mismatched confirmation, so I drop the parameter and have the helper type "secret" into et_repassword directly. The unticked-agreement test becomes a call with just the name. Its checks stay as they are: the hint is shown and no MQuery log appears. I collapse the JUnit static imports into a wildcard, the same way VipPageTest and PurchaseVipActivityTest in this batch do, since the file now uses assertTrue and assertFalse throughout.

The merged test should pin down, in order: registration closes the page and logs in; the purchase page opens; a second registration with the same name shows the taken-name toast and leaves the page open; nav_right_text closes the register page and opens login; a wrong password shows the error toast and neither closes the page nor logs in; and the correct password closes login with auth logged in. Because every step runs on one account, a failure late in the chain should point at the login screen rather than at setup.